The text for the customize-menu-item screen lives only in memory, so it cannot be stored locally with Room the way the other copy entities are about to be. It also lacks strings the screen now needs: view-order and edit buttons, and show-more/show-less options links. Make it storable and complete.

Today CustomizeMenuItemEntity is a plain data class. Every string is nullable and defaults to null, and it has a body-level `var id: Int? = 0` that equals, hashCode, toString and copy ignore. Room can't persist it as it stands. It has no @Entity annotation, and a nullable id with default 0 is a poor primary key. I'll annotate it with a table name, `customize_menu_item_entity`, and make id a non-null `@PrimaryKey(autoGenerate = false)` defaulting to 1. There is one row of copy per screen, so a fixed key of 1 fits better than autogeneration. It also matches what the sibling entities get, where id 1 is the key FlameLinkDao reads.

I'll keep id in the body rather than moving it into the constructor. That way equality still ignores it, and any copy() comes back with id 1 instead of 0, which is actually convenient here.

The four new strings are nullable with null defaults, so existing callers still compile. Other work still needs doing: the DAO, the database entity list with a version bump or migration, and the mapping from the CMS source that fills these fields all need checking.

A test should confirm two things. A default-built entity has id 1. A round trip through the DAO keeps the new fields.